The payment tests prepare an order draft with only a departure address and no object name, unlike what the address screens produce. The draft should be a full route, with a named departure and a destination, so the payment tests exercise the order form under realistic input.

Right now fillDraft builds a single Location inline for draft.fromAddress: city TOMSK, street "проспект Ленина", house "36", supportedCity true. It sets no objectName and no destination, even though the doc comment says it fills the draft "as the address screens do". The order form, and probably the price or payment logic behind the payment row, then sees a one-point route that users never produce. The payment tests may pass or fail for reasons that have nothing to do with payment.

I'll fill both ends: the departure gets its object name, and a destination goes into slot 0 through draft.setAddress. That is the same route a user builds on the address screens. Writing out each Location field twice inline would be noisy, so I'll add a small place(street, house, object) helper, much like the one HistoryTest uses. Each call returns a fresh Location, so the two addresses never share state. The region code and Navigator.openOrder(false) stay as they are. The existing payment assertions should still hold, now against a draft with a destination filled in.